The formation upgrade test assumes that after passing the first stage, the formation to upgrade is 魚鱗陣 (formation 1). The first pass actually grants 方圓陣 (formation 6, level 1). The test should select that formation, upgrade it, and confirm the server saw the upgrade, so that it matches real game behaviour.

Right now the test opens the formation screen, taps "升  級" right away, and expects the message "魚鱗陣升級到2級". It then checks that `Formation.of(role).formations.get(1)[0]` is 2. That quietly assumes formation 1 is the one selected. The first stage pass grants 方圓陣 as formation 6 at level 1, and the upgrade material 7001 is meant for that one, so the test should pick it explicitly rather than rely on whatever was selected by default.

After opening the formation screen, I'll tap the visible `SuperImage` named "6". Then I'll wait for both "設置陣型成功" and "方圓陣 Lv.1" to appear before tapping upgrade. The alert checks for "1", "Lv 1" and "Lv 2" stay as they are. Afterwards I'll wait until `server.actions` contains "upgradeFormation" and the "方圓陣升級到2級" label shows. The final checks become level 2 at `formations.get(6)` and no 7001 left in `role.goods`.